The protobuf message classes (ScopeResponse, ScopeWrapper, RecordWrapper, ScopeRequest, Location, Signature, Party and others) each carry two unused members: a static newBuilder(prototype) factory and a static Builder.getDescriptor(). They add surface area with no callers. Remove them without changing message behavior.

Each message class currently has two ways to get a pre-filled builder. One is the static newBuilder(prototype), which returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The other is the instance toBuilder(), which returns a fresh Builder merged from this. The first is redundant: a caller can call prototype.toBuilder() directly. Each nested Builder also has a public static getDescriptor() that returns the descriptor field from the outer class, for example QueryOuterClass.internal_static_provenance_metadata_v1_ScopeResponse_descriptor. That descriptor is probably reachable through other means, and the static accessor appears to have no users. I'm dropping both members from ScopeResponse and doing the same in every sibling message class, so the classes stay uniform. The plain newBuilder(), toBuilder() and the Builder constructors stay unchanged.

Before removing anything, I need to search the whole project for callers of newBuilder with an argument and for Builder.getDescriptor(). Any caller has to switch to toBuilder() or to another descriptor source. The descriptor check matters most if field accessor tables or reflection reach the descriptor through the Builder class by name. A test should round-trip a message through toBuilder().build() and confirm it equals the original. It should also confirm that descriptor-based operations on the message still work.